The Compose layout helpers check whether the remembered composite key hash has changed through several different helpers with unclear names. These include lq2.m in the editor-sheet helpers and mk2.f elsewhere. The check should use one recognisable equality call throughout, so readers can see what it does and it behaves the same in every file.

In FormComponents, the layout code sets the measure policy, locals and modifier on the composer. Before setting the modifier, it decides whether to re-apply the composite key hash. It re-applies it when the composer is inserting or when the value from rememberedValue() differs from keyHash, and lq2.m makes that comparison. The name says nothing about its meaning. The sibling files make the same check through mk2.f. That means the same null-tolerant equals comparison probably sits behind two unclear names. Anyone reading the code has to trace each one to be sure it isn't something stricter, such as identity.

I'll replace the call with Kotlin's Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. It is the standard null-safe equality check, and the other Kotlin-facing code already links against kotlin.jvm. This is clearer than renaming lq2.m. The same swap is needed at every key-hash check in AssetUiComponents, TimelineUi, SettingsUiKt and the other layout files. I still need to confirm that lq2.m really is plain equals with null handling. If so, the result is unchanged when rememberedValue() is null. A test should check that the key hash is applied on first insertion and again when the hash changes, and not when it is equal.